The public ASRSdk methods for setting custom download URLs, setOwnOfflineASRDownloadUrls and setOwnPunctuationDownloadUrls, name their URL parameter removeModeUrl, which is confusing. Integrators read it as being about removal, not as the model download address. The parameter should say plainly what it is.

Both setters validate the string with isValidUrl. If it passes, they store it in the downloadUrl static of DownloadOffLineService or DownloadPunctuationService and return true. Otherwise they return false. The parameter name removeModeUrl suggests "remove mode", yet the value is simply the URL the model is fetched from. I'll rename it to modelUrl in both methods. That is a source-level rename only. Java callers pass arguments by position, so no call site breaks, and validation, the synchronized modifier, the unused Activity argument and the return values stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. pStr becomes punctuatedText in the recognition tasks, modelDir becomes modelZipFile in PunctuationMessageHandler, and ResultReporter's b and str become cancel and text. Nothing behavioral changes, so a test only needs to confirm that a valid URL still returns true and updates the service's downloadUrl, and that an invalid one returns false and leaves it alone.